The FCM messaging service builds its notifications with bare numbers: a priority of 2 in one place, a priority of 1 in two others, and a defaults mask of 5 when the user has notification sound switched on. Readers cannot tell what these mean without looking up framework values. The private token-upload method carries an unexplained "2" suffix, and a comment on the token-sending method names a caller and a callback that do not match the code. I want this code to explain itself, with sound/lights/priority behaviour and token uploads staying exactly as they are today.

The service has several notification-building paths. The path guarded by the sound setting from the session manager calls setPriority(2) and, when sound is on, setDefaults(5). Two other builders, each ending with the same long vibrate pattern, call setPriority(1) after already asking for Notification.DEFAULT_ALL. Someone checking whether the sound toggle also turns on vibration, or why one notification pops up more urgently than another, has to decode these literals by hand.

The numbers match the framework's published constants. NotificationCompat.PRIORITY_MAX is 2 and PRIORITY_HIGH is 1. In the defaults mask, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 5 means sound plus lights with no vibration. I'll write each as its named constant and express the mask as DEFAULT_SOUND OR'd with DEFAULT_LIGHTS. That produces the same int at compile time, so built notifications are bit-for-bit the same. I considered writing DEFAULT_ALL in the sound-on path for consistency with the other builders, but that would add vibration for users who only asked for sound, which is a behaviour change. Keeping the two-flag mask states the current intent exactly. Priority only matters on pre-O devices anyway, since the channel set through setChannelId governs importance on newer ones. That is one more reason to keep the values unchanged rather than tune them here.

The token handling has naming debt too. onNewToken, when the session token is non-null, calls sendTokenToServer and then updateDeviceToken2. The "2" suggests a replaced first version, but as far as I can tell there is no sibling method it needs to be distinguished from. Renaming it to updateDeviceToken makes the pair read naturally. Before doing that I still need to search the class for any existing method with that name and the same String parameter, because the rename would collide with it. The method is private, so the only call site to update should be the one in onNewToken. I'll still grep to confirm nothing reaches it by reflection or by string.

The comment on sendTokenToServer says the session field is assigned only by "r" and that request code 35 reports through onApiResponse. From the onNewToken body, the method that guards on session.getSessionToken() before calling here is onNewToken, so that is the name the comment should give. The class implements a callback interface. I believe the handler for the request code 35 response is onTaskCompleted, but I should confirm against the interface and the switch on request codes before putting that name in the comment. A comment that names the wrong method is worse than none.

Edge cases are limited because nothing executes differently. The one risk is mistyping a constant, for example choosing PRIORITY_HIGH where 2 was used, or writing DEFAULT_VIBRATE into the mask. I'll check each replacement against the literal it replaces rather than relying on memory.

For verification, a test that builds the sound-on notification should assert that its priority field equals 2 and that its defaults equal 5. The same test should check that the two high-priority builders produce priority 1 with DEFAULT_ALL. Together these pin down that nothing changed in meaning. A compile of the service also confirms the renamed method resolves at its single caller.